The provider that builds the app's shared preferences passes a bare 0 as the mode, and needs a comment to explain that this means private. Readers should be able to see from the call itself that the file is private. Behaviour must not change.

Inside ProviderFunction, once the context is known to be non-null, the code calls getSharedPreferences with the package name and a literal 0. A comment explains that 0 is private mode. The value is correct, but the meaning lives only in the comment, so a reader has to trust it or look it up. Using Context.MODE_PRIVATE, which is 0, makes the intent plain. The comment can then just note that the file is named after the package. The file probably needs an import for Context if it does not already have one.

Around the same time, other classes drop leftover casts and unused reads, and a Toast call swaps the literal 1 for LENGTH_LONG. This is the same kind of cleanup. The context-null check and its message stay as they are. A test only has to confirm that the returned preferences are still the package-named private file, the same one as before.